The "cleared in flight doesn't block the next request" check exists as a duplicated local helper in both the sign-in tests and the devices tests. Any tweak to what the check asserts has to be made twice, and the copies can drift apart. I want one shared version that every repository test can use.

Today, `aRequestClearedInFlightDoesNotBlockTheNext` in SignInTest declares a local `clearedInFlight` function. That function fires the request, calls clear, expects `Resource.Status.ERROR`, fires the request again, and expects `Resource.Status.LOADING`. DevicesTest declares the same function word for word. Both test classes already extend AppTestBase, so the natural home for the helper is there, as an ordinary member function. I'll add a short doc comment saying what it proves. A separate utility object would also work, but it would need its own import at every call site. A member of the base class is simply in scope in every subclass.

Once the helper leaves SignInTest, its `Resource` import is no longer used, so I drop it. AppTestBase then needs to import `Resource` and `assertEquals`. DevicesTest probably still imports Resource too, which needs a look. The existing call sites keep their exact argument shape, so behaviour doesn't change. The tests should still pin ERROR after clear and LOADING on the retry, for both login and device repositories.